Several Robolectric UI tests (pay, convert, home, for-you, portfolio, recharge wallet, third-party payment) each carry their own copy of the same snippet. It brings up the androidx-startup provider that a real device creates with the process, because the payment SDK needs WorkManager. The duplication is noisy and easy to let drift. I want one shared way for any test to ask for WorkManager to be ready, and I want the per-test copies gone.

Right now each of these test classes tries WorkManager.getInstance on TestApp.activity inside runCatching. When that fails, it calls Robolectric.setupContentProvider with InitializationProvider and the authority "it.q8.app.clubq8.androidx-startup". PayTest already wraps this in a companion-level workManager() helper. The other classes inline it with a comment, and the wording has drifted: "payment SDK" in some, "provider's library" in others. Each file imports InitializationProvider, WorkManager and Robolectric only for this.

TestApp is already the shared harness every one of these tests goes through for launch, click and waitUntil. So I'll move the helper there as TestApp.workManager(), keeping the same try-then-set-up behaviour. I won't promote PayTest's helper for the others to reach into. ThirdPartyPaymentTest already imports PayTest, but making every class depend on another test class for infrastructure is the wrong direction. Because the helper only sets up the provider when getInstance throws, calling it twice in one process stays harmless.

After the move, each call site becomes a single call, and the three now-unused imports come out of every file. The call has to stay at the same point in each test, after launch and before the click that reaches the payment SDK. Existing tests exercise this path, so they should keep passing unchanged.